The Google Play in-app update helper can leave its install-state listener registered when a flexible update fails or is cancelled, or when the update flow cannot start at all. Stale listeners pile up across attempts, and a later download may be reported more than once. The availability check also always asks whether a flexible update is allowed, even for priority-5 updates that are reported as high priority and meant to go through the immediate flow. The helper should clean up after every outcome and report availability based on the update type it will actually use.

Right now updatedListener unregisters itself only when it sees InstallStatus.DOWNLOADED, where it also calls callback.onUpdateDownloaded(). If the flexible download ends in FAILED or CANCELED, the listener stays attached to appUpdateManager. The next flexible attempt registers it again, so the one-report-per-registration promise in the doc comment no longer holds. The start path has the same gap. When startUpdateFlowForResult throws IntentSender.SendIntentException, the exception is only printed, and a listener that is probably registered just before that call is never removed.

I'll have the listener also unregister on FAILED and CANCELED, without firing a callback, because nothing was downloaded. I'll add an unregister call in the catch block as well. Unregistering a listener that was never registered, as happens in the immediate flow, should be harmless, so I don't need to track which path registered it. The doc comment needs to name the two new terminal states.

For the check, the code reports HIGH when updatePriority() is 5, but it gates on isUpdateTypeAllowed(FLEXIBLE). A high-priority update that allows only IMMEDIATE is therefore reported as unavailable. I'll choose IMMEDIATE for priority 5 and FLEXIBLE otherwise, so the check matches how the status is classified. Tests should cover three cases: a FAILED or CANCELED state unregisters the listener and never calls onUpdateDownloaded; a thrown SendIntentException leaves no listener registered; and a priority-5 update with only IMMEDIATE allowed yields HIGH.